Several parameter names in the member-ship management screen are misleading. The search listener's lambda takes a parameter named like the field it assigns, so a comment is needed to explain the shadowing. The load method's boolean is called isMove when it actually means "refresh from the start versus append the next page". The date-picker callback's parameter shadows the activity's search-date field. Related screens have the same kind of mismatched or shadowing names. The names should say what the values are and stop shadowing fields, so the code reads correctly without extra comments. Behaviour must stay exactly the same.

Today loadDataFromSever takes a final boolean named isMove. Its doc comment already says that true reloads from the first row and replaces the list, and false appends the next page starting at mAdapter.getCount(). The flag controls four things. It turns on the swipe spinner when the swipe is not already refreshing. It sends "start" as "0" or as the adapter count. On success it picks between MSG_REFRESH_SUCCESS with caching and the load-more branch. On errors it picks between the refresh and load-more failure paths. Nothing about it is a "move", so the name misleads anyone reading the call sites or the callbacks.

The search listener is declared as mKeyWord -> { this.mKeyWord = mKeyWord; ... }. A comment explains that the parameter shadows the field. In the date picker, onDateSelected(Calendar mSearchDate) shadows the activity's mSearchDate in the same way. The code gets around it with ActivityDirectorManageMemberShip.this.mSearchDate. Both work, but both rely on the reader spotting which mSearchDate or mKeyWord is meant. One could keep the names and keep adding comments. Renaming the parameters to keyWord and date is simpler. It makes the comment on the search listener unnecessary, so I drop it. I keep the explicit ActivityDirectorManageMemberShip.this qualifier in onDateSelected, because it is harmless and stays correct.

The rename is purely lexical. isRefresh replaces isMove everywhere, including the doc comment and the anonymous callback's captured uses in onResponse and onError. The lambda and callback bodies keep assigning the same fields. The one thing to watch is that every occurrence changes together. If one branch still says isMove, it will fail to compile rather than change behaviour silently, since no field by that name should exist. I should still check that. The same holds for the date callback. If I rename the parameter but miss a reference that meant the parameter, the shadowed field would be read instead. In onDateSelected the field is assigned first and then read, so both give the same value either way.

The same cleanup applies across other files. Parameters with an m prefix that shadow or look like fields get renamed: mActivity becomes activity, mParams becomes params, and mMethod in a lambda becomes method. Callback parameters whose names lie about their meaning get fixed too: serverTime or errorMessage become resultMessage in onSuccess, cn becomes errorCode, code becomes message, role becomes response, and position becomes chosenId. The one-letter t becomes params, and b becomes binding where it would shadow the binding field. One dialog's show parameters become name and phone to match what is actually displayed. All of these are local renames with no change in signature types, so callers are unaffected.

No behaviour changes, so a test only needs to confirm the old behaviour holds. A refresh sends start "0", sets the spinner, and on success posts MSG_REFRESH_SUCCESS. A load-more sends the adapter count and, on failure, posts MSG_LOAD_MORE_FAIL. A search sets mKeyWord and triggers a refresh. A date selection updates mSearchDate, so the next request's time parameter is that date in whole seconds.